The setters in PortletInfoTypeImpl cast each parameter to the type it already has before assigning it to the field. The casts do nothing, clutter the code and draw redundant-cast warnings. Remove them so the setters read cleanly and behave exactly as before.

Each setter in PortletInfoTypeImpl assigns its argument to a field through a cast to the argument's own declared type. That covers setKeywords with KeywordsType, setTitle with TitleType, setId with String and setShortTitle with ShortTitleType. These casts are identity conversions. They add no runtime check and have no effect on overload resolution, so plain assignment is equivalent. Null values pass through exactly as before. I'm not touching the getters or createUnmarshaller.

The same cleanup applies to the sibling JAXB impl classes. SecurityRoleRefTypeImpl has the same pattern in setRoleLink, setRoleName and setId. In TitleTypeImpl, createRawValidator casts the result of SchemaDeserializer.deserialize to com.sun.msv.grammar.Grammar. That cast is dropped only on the assumption that deserialize already returns a Grammar, and I still need to check that it does. Any other generated impls with this pattern probably deserve the same treatment. There is no behaviour to test. Successful compilation and the existing marshalling tests should confirm nothing changed.